The machine gun screen's listener classes have generic names, MachineGunFlipBackListener, MachineGunTouchListener and the rest. The fire listener is already named MachineGun1FireListener, so the naming is inconsistent, and the generic names read as if they belong to every machine gun screen. In fact they are tied to MachineGunActivity1. Rename them so each listener clearly belongs to that first machine gun screen.

Each listener in app.listeners that MachineGunActivity1 uses takes a MachineGunActivity1 in its constructor, and the reload one also takes the dialog. They are MachineGunFlipBackListener, MachineGunFlipFrontListener, MachineGunTouchListener and MachineGunReloadListener, plus the MachineGunCompletionListener that the touch listener creates per shot. Only the fire listener carries the "1", MachineGun1FireListener. Any second machine gun screen would need its own listeners, and the unnumbered names would clash or mislead. I'm renaming the classes to the MachineGun1 prefix rather than making them generic over an activity type. Their bodies reach into MachineGunActivity1 directly, through its static helpers like setupVibration and fireBullet and through view ids like gunImageM1, so they are screen-specific and should say so.

This is a pure rename, and behaviour stays the same. In the activity I update the four imports, the two flip button click listeners, the gun image's touch listener, and the reload button listener built with gun1M and dialog. Each listener's class declaration and constructor change. The touch listener's reference to the completion listener changes too. I still need to grep for other references to the old names, such as other activities, tests or ProGuard rules, because a leftover would break the build. A compile is the real check here. A simple test that the flip buttons and reload still wire up would catch a missed reference.